When a custom rule goes through the branch that resolves an executable by file name and platform, the executable it finds never reaches the rest of the method. Whatever the method does after the switch should see that executable's id, as other rule types presumably do.

In this branch I call getExecutableID(fileName, null, null, platformID) and keep the result in a local Long, exeID. It is used for the isExeVendorRelExists conflict check and for addCustomRuleRel, then dropped when the branch breaks out. The method probably already has an executableId variable declared before the switch and read after it, for the response or a later lookup. If so, it stays unset on this path even though the executable is known. That is the likely cause of the gap.

Rather than copying the value across after the fact, I assign the lookup straight into executableId and pass that to both calls. This keeps a single variable, and the conflict check and the relation insert see exactly what later code sees. I still need to confirm executableId's declared type and how it is used after the switch. A test should add a rule through this branch and assert that the executable id shows up wherever later code exposes it. It should also check that a repeat add still fails with CONFLICT.